The action handler behind the "e-commerce services unavailable" bottom sheet no longer fits the sheet fragment it drives. The sheet is now a standard Material bottom sheet whose analytics store is injected and whose dismiss tracking goes through the analytics repository's dispatch. The handler still closes the sheet through an old helper and tracks through an old call. Each button should close the sheet and record its analytics event the same way the fragment's own dismiss tracking does, so that the sheet keeps working and its events are still recorded.

Today the handler switches on `type`. Type 0 closes the fragment through `FragmentUtils.close`. Types 1 and 2 track `FeedEvents` or `PromoEvents` and then open an `ACTION_VIEW` intent. Type 3 tracks `CartEvents` and opens the postcode article through `c_2.z`. Any other value tracks `CheckoutEvents` and then closes. Tracking reads `fragment.store`, casts it to `AnalyticsEventTracker` and calls `repository.track` with the bare event reference. The fragment now extends Material's `BottomSheetDialogFragment`, and `store` is a Koin-injected lazy. Its `onDismiss` already uses `(getStore() as AnalyticsEventTracker).analyticsRepository.dispatch(...INSTANCE)`, so the handler is the part that is out of step.

I want one tracking path in the modal, so I'll copy the fragment's own form rather than keep a utility wrapper. Closing becomes `fragment.dismiss()`, which the Material base provides. That lets the `FragmentUtils` import go. Each event is passed as its `INSTANCE`. I leave the cast and its `ClassCastException` note alone, since the store contract isn't what this work is about.

Dismissing now runs `onDismiss`, which dispatches the dismissed event. So type 0 and the fallback branch will also record that event. For the fallback, this comes on top of `CheckoutEvents`. The old helper probably did the same, but I should check. A test should check four things: types 1 to 3 and an unknown type each dispatch exactly their event instance, the action itself dispatches nothing for type 0, `dismiss()` runs for 0 and the fallback, and 1 to 3 start an activity or custom tab rather than closing.